Suffix types and SimpleStructure types are compared and passed around as bare integers across the parser. Examples are 4 for acetate, 0 for acid, 2 for radical, -1 for "not set", and 1 for a carboxy simple structure. Readers have to lean on scattered comments like "type 3: salt" to follow the logic, and a wrong number goes unnoticed. The code should say which kind of suffix or structure it means by name, with behaviour left exactly as it is. That makes the parsing rules easier to review and safer to change.

In Structure, hasAcetateEnding checks getSuffix(i).getType() == 4. The suffix-attachment code tests type 4 in two places: before calling repairBeforeAcetateAttached, and in the "[OH2]" no-bond exception. The locant logic checks for a SimpleStructure whose getType() == 1 and puts the suffix on getMaxLocant() + 1. The bond-flag handling builds the '=' suffix with -1 as its type. None of these numbers explain themselves. The same numbers appear in SuffixFactory.getSuffixType, IUPACParserCore, AcetateGroup, TertChain and IUPACParser, and there comments have to spell out what they mean.

I'll give Suffix named constants: ACID, AMINE, RADICAL, SALT, ACETATE, AMIDE, POLYCANE and NOT_SET. SimpleStructure gets CARBOXY and SULFINYL. Every literal then gets replaced by its name. Each constant must keep the value the literal had, or behaviour changes silently. The mapping comes from getSuffixType: 0 acid, 1 amine (the "imin" branch), 2 radical, 3 salt, 4 acetate, 5 amide, 6 polycane, -1 not set. For SimpleStructure, IUPACParser builds the carboxy-like group with 1 and the sulfinyl one with 2. I would consider an enum, but getType() returns int and these values feed constructors and factory signatures. Int constants keep those APIs unchanged and touch far less code.

This is purely a naming change, so the whole job is checking equivalence. I'll go through each call site so that "== 4" becomes ACETATE and "-1" in the '=' suffix becomes NOT_SET. Existing name-to-SMILES tests should pass unchanged. If a test is added, it should cover a name with an acetate ending, one that gives the "[OH2]" case, and a carboxy simple structure with a single suffix, and confirm the output matches what the code produced before.